The form's `$define` setup code in CardLoginForm (卡密登录) is much harder to read than it should be. The window reference is assigned through a needless cast of `this`. Each control (标签1, 图片框1, 按钮1, 多线程1, JSON操作1, 编辑框卡密) is built in three steps: a throwaway local, an initialization call, then a cast back into the field. This hides the actual layout logic and differs from how the code should read. The other window classes share the same pattern. I want a cleaner, consistent setup with identical runtime behaviour: same controls, same properties, same order.

Today `$define` starts by assigning `卡密登录 = (u7a97u53e3) this`, even though the class already extends `u7a97u53e3Impl`. For each control, it declares a local of the concrete Impl type, such as `labelImpl`, `imageBoxImpl`, `buttonImpl`, `threadImpl`, `jsonImpl` and `editBoxImpl`. It passes that local to `Objects.initializeProperties`, then stores it in the field with a cast to the interface type, for example `(u6807u7b7e)labelImpl`. Only after that do the many property setters run on the field.

None of these casts does real work. Each one converts an Impl instance to the interface the field is declared as. The locals exist only to carry the object from one line to the next. The result is about three lines of ceremony per control, which buries the layout setters. The sibling windows (卡密中心, 修改资料, 美化接口窗口) have the same shape, some with doubled casts or scratch blocks. This is a readability and consistency problem, not a functional one.

My approach is to assign the new Impl straight to the field, e.g. `this.标签1 = new u6807u7b7eImpl(卡密登录)`, then call `Objects.initializeProperties(this.标签1)`. The window self-reference becomes a plain `卡密登录 = this`.

I considered a small generic helper that creates and initializes a control in one call. I'm not doing that: it adds a new indirection and still needs a cast or type parameter. Two plain statements per control are already as clear as the code needs to be. I'll also leave the long `取整(...mul(...))` geometry expressions alone, because changing them is out of scope and would make the behaviour harder to compare.

There are a few things I need to confirm before relying on this:
- Each Impl type, such as `u6807u7b7eImpl`, must actually implement its interface, here `u6807u7b7e`. The old casts to an interface would compile even if it didn't. I expect it does, but the compiler will tell me once the cast is gone.
- `Objects.initializeProperties` previously received the Impl-typed local. Now it receives the interface-typed field, so I need to check that its parameter type accepts that, probably `Object` or a shared component type.
- The field is now set slightly earlier, before `initializeProperties` runs rather than after. If anything inside that call reads the field back, it would now see the object instead of null. I think that's harmless, but it's worth a glance at `initializeProperties`.

The setter calls and their order stay exactly as they are. That includes calls like `图片框1.图像("q_fh.png")` and all the `可视`, `透明度` and `字体大小` values.

The same cleanup applies to the other window classes that build controls the same way. That covers 卡密中心, 修改资料 and 美化接口窗口, plus any further forms, so the codebase ends up uniform. In 修改资料, the scratch `{ ... }` blocks around each control can go as well.

Verification is mostly the compiler plus a behavioural check. After `$define`, every field should be non-null and an instance of the expected Impl class. The window reference should be the form itself. Geometry, visibility, image and font properties should match what the current code produces. Opening the card login window should show the label, back image, button and edit box laid out as before, with the thread and JSON helpers still usable from the existing event handlers.